The account-leave click handler depends on a presenter listener class with a `$`-numbered name (`ModifyAccountPresenter$6`) and on presenter fields with inconsistent names (`mLoading`, `mSignLeave`). Other click handlers and screens talk to the same presenters with their own mismatched names. The account-leave flow should use the presenter's current, readable listener and field names, so the code compiles and stays maintainable. Behaviour must not change.

Right now the leave handler's offline branch fails the callback with NETWORK_DISABLE and `presenter.mLoading`, then returns without sending a request. When online, it builds a JMM_User_SignLeave, stores it as `presenter.mSignLeave`, fills in the reason and detail, and starts it with `new ModifyAccountPresenter$6(presenter, callback)`. The presenter is getting consistent names: `loadingContent` for the loading content, `signLeaveRequest` for the stored message, and named nested listeners such as `SignLeaveResultListener`. So this caller has to move to those names. A `$`-numbered class cannot be imported or instantiated cleanly in source, so the import goes away and the nested class is reached as `ModifyAccountPresenter.SignLeaveResultListener`.

I'm not changing the control flow. The offline check still comes first. The request is still assigned to the presenter before its fields are set, and the listener gets the same two arguments. Other callers of ModifyAccountPresenter, such as the Google delete click and SettingPersonalAccount, switch to the same `loadingContent` field and named listeners in the same pass. I should still grep for any other remaining `$`-numbered references. A test should confirm two things: going offline calls onFailed with NETWORK_DISABLE and `loadingContent`, and going online leaves `signLeaveRequest` set with the given reason and detail.